ProfileInfoFragment, which edits the user's community and address details, is written against a support-library fragment type named `l`. It overrides methods named `a` and `c` and fetches its context through `b()`. What these names mean is unclear. A reader cannot tell which lifecycle callbacks run or where the context comes from, and the code does not read as the standard support-library Fragment API. I want this fragment, and its sibling fragments in the package, to extend the documented support Fragment and use its named lifecycle and context methods, with unchanged behaviour.

Today the fragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method sets `context = b()` and inflates `fragment_profile_information` with attachToRoot false. The gotra and samuday adapters are built with `b()` as their context, right after `loadOptions()` fills the lists. There is also a `c(Bundle)` override that only calls super. The signatures tell me `a` is the view-creation callback and `b()` hands back the hosting activity as a Context. `c(Bundle)` is probably the activity-created callback, but that is an inference and I should confirm it before renaming.

The fix is to import `android.support.v4.app.Fragment` and extend it. I rename `a` to `onCreateView` and `c` to `onActivityCreated`, and replace each `b()` with `getActivity()`. I am mapping one-to-one rather than restructuring, for example moving the adapter setup or dropping the empty `onActivityCreated` override. Keeping every call in its current position means the ordering comments stay true: `loadOptions()` before the adapters, the single-space placeholder that the watchers trim. The do-nothing override stays as a harmless passthrough. `getActivity()` can return null once the fragment is detached, but it is only called during view creation, where the host is attached, so I expect no new failure.

The sibling fragments in the package, such as OfficialInformationFragment and PersonalInfoFragment, have the same pattern and change in step. FavoriteNewsFragment also needs `b(true)` mapped to `setHasOptionsMenu(true)`, `a(intent)` mapped to `startActivity`, and the `q` import mapped to `MenuItemCompat`. Any remaining callers that rely on the short names still need a check. A test should host the fragment and check three things: the view inflates, the gotra and samuday dropdowns carry the loaded options, and stored AppPrefs values are restored while edits are written back.